LandingContent's invoke method declares several locals with project-local placeholder types where the values really are standard library types. The landing page's done result is typed as VoidResult, the pill shape as CornerShape, and the cell column's vertical alignment as AlignmentKey. These declared types do not match what the assigned fields hold, which confuses readers and probably keeps the file from type-checking against the real Compose and Kotlin APIs. I want the locals typed as what they actually are, with no change to layout or behaviour.

In invoke, done is read from VoidResult.instance, pill from Color2.pill, and centerVertically from ComposeKeys.centerVertically. All three are declared with placeholder types: VoidResult, CornerShape and AlignmentKey. A related file in the same sweep, PostEditorContent, retypes the same fields to kotlin.Unit, RoundedCornerShape and Alignment.Vertical. So these fields probably expose those real types, and the placeholder declarations are the mismatch.

The fix is to retype only the local declarations and leave the right-hand sides alone. done becomes Unit, pill becomes androidx.compose.foundation.shape.RoundedCornerShape, and centerVertically becomes Alignment.Vertical. I add imports for Unit and RoundedCornerShape. Alignment.Vertical is written as a nested name, so I still need to check that Alignment resolves in this file, because PostEditorContent adds an explicit import for it. I could widen to Object or Shape instead, but precise types keep the calls that use them well-typed: SizeModifier.clip for the pill, and the ComposeFunction passed into the column policy for the alignment. The values and the drawing do not change. The bar stays 62 high and at least 640 wide, and the cells keep their padding and 4.0f spacing.

Some things still need a look. The declarations of Color2.pill, ComposeKeys.centerVertically and VoidResult.instance must really have these types, or the field declarations have to change with them. Color2.pill also has to be assignable to the new declared type. Other users of CornerShape and AlignmentKey elsewhere should move over consistently. No behavioural test applies. The check is that the project compiles and that the landing bar and cells render as before.